The generated proto message classes in org.galdevel.proto use an unclear type for unknown fields, imported from atak.core as `e2` and sometimes aliased to `ByteString`, and they call opaque members like `T` and `c0()`. BluetoothConnectionStatus is one of these. Its unknown-fields handling should match what Wire's `Message` expects, with readable empty-value and size calls. Then the messages read like ordinary Wire output and stay consistent across the package.

Right now BluetoothConnectionStatus imports `atak.core.e2` under the alias `ByteString`. Its constructor defaults `unknownFields` to `ByteString.T`. `encodedSize` starts from `value.unknownFields.c0()`, and `redact` copies the value with `unknownFields = ByteString.T`. It is unclear what `e2`, `T` and `c0()` are meant to be. I read `T` as the empty value and `c0()` as the byte length, because that is how they are used. The alias hides the problem without fixing it. Wire's `Message` base class takes an okio `ByteString`, so the fix is to import `okio.ByteString` directly, use `ByteString.EMPTY` for the default and in `redact`, and use the `size` property in `encodedSize`. The rest of `encodedSize` stays as it is, so it still matches `encode`.

Sibling messages need the same swap so every message agrees. These include KeyVerificationNumberRequest and ToRadio, which currently use `UnknownFields`, and LowEntropyKey, Position, DeviceProfile and FileInfo. Any `copy()` signature that still names the old type has to change too, and the remaining files probably need a look. A test should round-trip a BluetoothConnectionStatus carrying unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that `redact` clears the unknown fields and leaves `pin`, `rssi` and `is_connected` unchanged.